Two things are wrong in the match detail screen. When two teams have met only once before, the earlier-meetings list on the statistics tab fails to show that match: it either crashes or shows the wrong row, both with and without the statistic bars. Separately, the league standings table colours promotion and relegation places but never explains what the colours mean. Users need the single earlier meeting listed like any other, and a legend under the standings naming each zone, for Süper Lig and for grouped tables alike. The tests should cover both.

`MatchStatisticAdapter` lays out its rows in a fixed order. With statistic bars (`constantStatisticSize == 9`) the recent matches are read at `position - 12`. Without bars they are read at `position - 4`. Both offsets assume three summary rows come before the matches. When the served `matchV2s` list holds one match, those summary rows are not there. The match row lands at position 9, or at 1 without bars. Subtracting 12 or 4 from that gives a negative index, so the earlier meeting cannot be shown.

The smallest fix that matches the adapter's own layout is to keep its branch on `constantStatisticSize` and choose the offset by list size. A single match uses 9 or 1, and longer lists keep 12 or 4. I could instead rebuild the item count so that summary rows always exist. That would change what users see for one match and would touch `getItemCount` and the view-type mapping, when only the index is wrong. The multi-match path stays exactly as it is. I still need to confirm that the list the adapter checks for size is the same served list it reads from.

Testing through navigation would only reach one of the two branches, because the served data fixes `HasStatistics`. So the test fetches the statistics for match 1016 straight from `ServiceConnector.canliSkorAPI.getMatchStatistics` and asserts there is exactly one earlier meeting. It then builds the adapter twice, once with `HasStatistics` true and once false. Each adapter goes into a `RecyclerView` with a `LinearLayoutManager`, added to the activity's content view, so rows really bind. With bars I expect 10 rows, and without bars 2, with no ad entry after them. The last row's `homeTV` must equal the served match's `homeTeamName`. That pins the offset itself, not just the row count, since a wrong offset would throw or bind the wrong data.

The standings legend also changes existing assertions. Each table now probably ends with a footer that holds the promotion legend. For the Süper Lig table that means a header ad, the title, six teams and the footer, so the team count becomes `standings.size() - 3`. The grouped table for group A (İzlanda – Türkiye) grows from 5 rows to 6: header ad, title, three teams and the legend.

The highlighting loop over `rows.subList(2, 5)` still covers exactly the three team rows, because the footer comes after them. That loop stays as it is.

For the legend contents, I find `promotionsContainerView` in the table and collect the `promotionTitle` text of each child that has one. Some children may be spacers or colour swatches without a title. I compare the titles as a set against Şampiyonlar Ligi, UEFA Avrupa Ligi, UEFA Avrupa Ligi Ön Eleme and Alt Lig. I use a set because the order the zones appear in is not what I want to pin down, only that each one is explained. That needs `HashSet` along with `LinearLayoutManager`, `MatchStatisticAdapter`, `Match`, `ServiceConnector` and `MatchStatisticResponse` imported in the test.